The class that models a customer dog in the salon game is called Board2, which says nothing about what it is and is easily confused with the real Board class. The same problem affects a few other helpers, such as the int-array queue and the character animation type. These should be renamed to names that describe what they are, with every caller, test and comment updated, so the code reads clearly for whoever maintains it next.

Board2 is the per-dog object. It has startStage and startStageWithMode, levels capped at maxLevel, a slots queue of wants, stageOffsets for drawing, and the static cursor that Config sets from each stage row. It is nothing like Board, and the name makes readers of ItemInventory, Cell, Scene, CharacterPanel and Board stop and check which one is meant. The queue helper has the same problem: its doc comment says it is an int queue, but the class is named CursorCorner. I am renaming Board2 to Dog and CursorCorner to IntQueue. The sprite type in CharacterPanel becomes Animation in the same pass. I considered a subclass or alias to keep the old names working, but nothing outside the project depends on them, so a clean rename is simpler and leaves no stale name behind.

The rename touches field and parameter types (Scene.item, addItem, getSelected, Board.removeItem), the casts out of the raw Vector in ItemInventory, the static references to maxLevel, stageOffsets, nextSlot and cursor, and the comments that mention Board2. In SalonRulesTest, the reflective lookup of the private field "slots" has to point at Dog.class, because a stale class literal would fail at compile time. Behaviour should not change at all. The existing SalonRulesTest and ChallengeTest, with their types updated, should pass as they are, which shows that serving, pay and food-bowl wants still work.